The app lock screen misbehaves in several ways. A single fingerprint that is not recognised closes the unlock screen as if the user had cancelled, instead of letting them try again. After a successful fingerprint unlock, the failed-passcode count is not cleared, and the app may still treat the next return as coming from the background. Once all passcode attempts are used up, the field still accepts typing and the Done key. On Android 9 and 10, the combined fingerprint-or-device-credential prompt is configured in a way those versions do not accept. The lock screen should behave consistently on every supported version.

Today UserAppLockActivity applies a password transformation to the passcode field and wires a TextWatcher and an editor action listener to it. The listener acts on IME_ACTION_DONE whatever the value of `attempts`. When a wrong entry drops `attempts` below one, the only effect is hiding the soft keyboard, so the field stays editable and Done keeps being processed. On the biometric side, onAuthenticationSucceeded sets `ApplicationClass.isLoggedInWithAppLock`, returns RESULT_OK and finishes. onAuthenticationFailed returns RESULT_CANCELED and finishes.

The failure callback causes the worst problem. BiometricPrompt calls onAuthenticationFailed for every touch it does not recognise, while the system prompt itself is still open and expecting another try. Finishing the activity there turns one smudged finger into a cancellation. That matters more now that AppLockActivity finishes on any result other than RESULT_OK. The fix is to do nothing in onAuthenticationFailed and leave real termination to onAuthenticationError, which keeps its existing handling.

On success I want the same bookkeeping the passcode path probably does: call `AppLockUtils.resetAppLockAttempt()` so earlier wrong passcodes do not carry over, and clear `ApplicationClass.isFromBackground` so the app does not ask for the lock again straight away. I still need to confirm that the passcode success branch clears both of these too, so the two paths match.

For the attempt limit, I will disable the passcode field at creation when `attempts` is not above zero, and again in the `attempts < 1` branch next to hiding the keyboard. I will also guard the Done handler on `attempts > 0`. Disabling the view should stop input on its own, but the guard is cheap insurance against an IME action arriving anyway. The other option would be checking the count only inside the handler. That still lets the user type into a dead field, which is confusing.

The authenticator set is DEVICE_CREDENTIAL or BIOMETRIC_STRONG. On API levels P through Q, the device credential is allowed only alongside weak biometrics, so there I will pair DEVICE_CREDENTIAL with BIOMETRIC_WEAK and keep BIOMETRIC_STRONG elsewhere. The range check uses `Build.VERSION.SDK_INT in P..Q`, which includes both ends. Going weak everywhere would be simpler, but it would needlessly lower the requirement on versions that handle the strong combination. Below P, BiometricManager behaviour should be checked separately, but I am not changing it here.

Tests should pin down several things. With zero attempts left, the passcode field is disabled and Done does nothing. After the last wrong entry, the field becomes disabled. A failed biometric callback leaves the activity running with no result set. A successful callback resets the attempt count, clears `isFromBackground` and finishes with RESULT_OK. The prompt info asks for weak biometrics on API 28 and 29 and strong otherwise, which can be checked by running Robolectric at different SDK levels. The settings flow around AppLockActivity also changes, with the finish on a cancelled unlock and a single settings fragment, and needs its own coverage alongside this.